The third marketing-content generation screen has fallen out of step with the rest of the marketing flow. It still uses the old shared config fields, the old layout view ids, the old category list shape and the old toast helper. It no longer lines up with the generate, generate-4 and generate-5 screens, which have already moved on. The screen should build again and behave as before. That means the same product picking, generating, regenerating, saving with rollback, copying, category header and back handling, all driven by the same config and layouts as its sibling screens.

Right now this fragment reads and writes `MarketingContentViewModel.config` through `savedTitle`, `savedRemark`, `count` and `generateType`. It binds to `rvProducts`, `ivImage`, `svEdit` and `layoutHeader.sectionText`. It walks `childSerializers` and matches on `tagType`, and it shows messages with `toast` from `common.ext`. The sibling screens now use `config.content`, `config.suggestion`, `config.id` and `config.categoryId`. They also use `item.categories` with `categoryId`, header views called `titleView`, and `showToast` from `app.uri`. So this screen is the one left behind, and every one of these references has to follow the shared model. A thin adapter layer that maps the old names onto the new ones would only keep the split alive. Renaming in place keeps the five screens readable side by side.

The save path is the part where behaviour matters most. Today it stashes the old title and remark, writes the new values into config, and picks update or add on whether the record counter is positive. If the result fails, it restores the old values. I keep that shape, but the decision becomes `config.id > 0`, as generate-4 now does. The "nothing changed, skip saving" guard compares `id`, `content` and `suggestion` in the same way. A stale field name here would silently send an add instead of an update, or skip a needed save, so these three fields have to agree everywhere.

Generation changes in how the product reaches the view model. Before, the code called `requestGenerate(product.id)` and then `requestGenerateContent()`. Now the product id goes into `generateStyle`, the prompt comes from `viewModel.keyword`, and a single `requestGenerate()` runs the request. The blank-prompt rule stays as it is: a blank or null keyword is sent as an empty string. The missing-product toast and the early return also stay. Both `onClickGenerate` and `onClickRegenerate` copy `config.categoryId` into `generateType` before each request. The label for types 1–3 and 7–11 versus 4–6 now lands in `viewModel.price`. That name is unclear for a label, and I should check that the layout really binds that field to the text it shows.

The list setup moves to `resultList` and `imageView`. The divider's odd `u(0)` call becomes `setColor(0)`, which probably makes the gaps transparent, in line with the explicit `Color.TRANSPARENT` elsewhere. The click target moves from `image_view` to `item`, so a tap anywhere on the cell should select the product. I need to confirm that the item layout has that id. The single-select loop is unchanged: it clears everything and then toggles the tapped one, so a tap on the selected product keeps it selected. The edit pane is now `scrollContainer`, both in the generate flow and in `toggleEdit`, where a visible editor returns to the picker and otherwise the screen pops the back stack.

The header still scans every item, skips items with no categories, and lets the last matching category set the text. The other changed screens follow the same last-match-wins rule. Beyond this file, the layout XML, `MarketingContentViewModel` (`generateStyle`, the no-argument `requestGenerate`) and the local view model fields (`keyword`, `price`) probably need to exist with these names. I'll verify each of them rather than assume.

Tests should cover several cases. The save path must choose update when `id > 0` and add otherwise. A failed save must restore `content` and `suggestion`. Saving must be skipped only when `id > 0` and both texts match. Generate with no checked product must show the prompt and not call the API. A blank keyword must be sent as an empty string. The label mapping must cover 1–3, 7–11, 4–6, and an empty label for other types. Finally, the header must take the last matching category name.